The public header map on the built RTSP header object (class n_2) is exposed as a field called `a`. Callers and tests read `build().a`, which says nothing about what it holds. The field should have a name that tells readers it is the header map.

Right now n_2's constructor takes the header lists collected in the builder's target (B2.b_2's l_2). It copies each value list with List.copyOf into a LinkedHashMap, so insertion order is kept. It then wraps the map with Collections.unmodifiableMap and stores it in the public final field `a`. The behaviour is fine. The problem is the name: a one-letter public field is opaque wherever it is read. I'm renaming it to `headers` and leaving the copying and the wrapping exactly as they are. I could keep the field and add a descriptive getter instead, but that leaves two ways to reach the same value, and the field is final and already read directly.

Because the field is public, every reader has to change at the same time. The header test in HeaderCacheKeyTest uses `build().a` in two places. Other callers probably exist, and I still need to search the project for them. The same cleanup is going on elsewhere, for example the key bytes field `b` becoming `bytes`, so I'll keep the naming style consistent across those changes. The existing test already pins the behaviour I care about, so it needs no new assertions once it reads `headers`. It checks key order and canonical spelling, the CSeq values ["1", "2"], that a Transport value containing colons stays intact, and that a Session header appears.